The click-listener extensions and WebViewActivity no longer live where this screen imports them from. setClickListener has moved from the base module's ext package to its util package, and WebViewActivity has moved from ui.web to the activity package. Because the old paths no longer resolve, this file fails to compile. It needs to point at the new locations so the app builds again, with no change in behaviour.

This activity imports setClickListener from com.zendador.base.ext. It imports WebViewActivity from com.zendador.ybrenstore.ui.web. The package reorganisation puts those symbols under com.zendador.base.util and com.zendador.ybrenstore.activity. Other screens are updated to the same paths at the same time, and one also moves onClickAction to util, so the move is project-wide rather than local. I only need to change the two import lines. No call sites change, because Kotlin extension functions and class references resolve by their simple name once imported.

I could add typealiases or re-exports in the old packages so nothing downstream breaks. That keeps two homes for the same symbol, though, and the other files are already moving to the new paths. I should check that this file uses nothing else from base.ext that also moved. A successful compile of the module is the real test, and a quick manual check that the click handlers and the web page launch still work.